When I go back to a product listing tab after being on another tab, the listing sometimes never settles. The quick filters stay stuck in a syncing state over the list, and the tiles do not show properly. Coming back to a listing should show its tiles and filters as it does on first load.

In the success branch of the listing result switch, the fragment casts the response to ProductListingResponseData and fills productListBo before handleRedirect runs. It never feeds the filter data in from that response. The filter data normally arrives as a separate progress update. When the fragment is stopped, that update probably goes out with no listener attached and is dropped, while the final listing result is held and delivered on return. So the quick filters never get their data and keep syncing over the list.

The simplest fix is to derive the filters from the held response itself. When newFiltersEnabled is set, I call onNewFilterData with ListingDataConverter.getFiltersData(data) before the bo is filled. I still need to check that onNewFilterData copes with being called twice, since in the normal path the progress update has already delivered the same filters. A test should switch from the Catalog listing to Home and back, then check that a Dresses tile such as "Northwind Wrap Dress" is shown with nonzero height and that pl_grid_view has height.